Some FriendCircleTest checks pass or fail for the wrong reasons, because they assume the screen has finished loading when it hasn't.

- The visibility test waits only until the feed has more than one row. The real point is that exactly one post is visible to the viewer.
- The home-page test reads the card's name at once, but that name arrives in a separate reply.
- The photo viewer's like label is checked as plain "赞", which says nothing about whether the post's existing likes were loaded.

The tests should wait for the real loaded state and pin it down exactly.

Three checks are weak.

- **Visibility test.** It waits for `list.getCount() > 1`. That count probably includes header or footer rows, so it can turn true before any post has arrived. It also says nothing about how many posts are visible. Waiting for `posts(list) == 1` ties the wait to the claim: one post reaches this viewer, and the one meant only for Bob is absent.
- **Card name on the home page.** The name is asserted as "Ann" straight after the three posts appear. The card's name comes back in its own reply, so that reply may not have landed yet. A `waitFor` on the name text removes the race. Asserting the name later would only hide the race, not remove it.
- **Like label in the photo viewer.** The viewer currently waits for "赞". That is likely also the label's starting value, so the wait proves nothing about the post having loaded.

For the like label, I'll have Bob like the photo post through `Friendcircle/msgOperat` with action "2" before the app launches. The viewer should then show "赞(1)" once the post's data is in, which is a state only a real load can produce.

Ann's own tap then has to be recorded on top of Bob's existing like. The existing wait on `likes.contains(ann uid)` still holds after Bob's like. I should check that `msgOperat` with action 2 really means "like" in the fake server and that the count format is "赞(N)".

Other test files have the same "wait for a loaded marker" problem and are probably being tightened in the same spirit. This file only needs these three waits.